Every sound in the mirror-match activity is guarded by the same odd shape: an if on the "mute" preference with an empty body, and the sound started only in the else branch. It works, but it reads as if something was left out, and it shows up in each of about a dozen places: clicks, matches, misses, time-outs, finishing, the score dialog and the back button. I want these checks to read plainly as "play unless muted." The behaviour must stay exactly the same, with the same preference key and default, and the setting still read on every sound.

The activity checks sp.getBoolean("mute", false) before every sound. Each check leaves the if branch empty and puts the start() call in the else. That covers Sound on first and second card clicks and Soundmatch on a pair. Soundmatchwrong plays on a miss, on the Normal and Hard time-outs, and in onBackPressed. Soundfinish plays on finishing each difficulty and in scoredialog(). Functionally this is "if not muted, play", but the empty branch makes a reader stop and wonder whether code is missing.

There is no bug here, only readability. The empty-if form is the whole problem, and it is copied verbatim at every call site. The fix is to negate the condition and drop the empty branch, so each site becomes if (!sp.getBoolean("mute", false)) around the single start() call. The call order within each branch does not change. In the time-out paths the sound still plays before running is cleared. On completion it still plays before the best time is written through editor. In scoredialog() it plays before the LovelyStandardDialog is built.

I also considered pulling the check into a small helper that takes a MediaPlayer and starts it unless muted. That would remove the repetition entirely. But it changes the method surface of the activity, and the task is only to make the existing checks plain. A helper can come later if the sound handling gets reworked. Caching the mute value in a field is out. The comment at the Normal time-out says the preference is read on every sound so that changing it takes effect at once, and caching would break that. Each site therefore keeps its own getBoolean call with the same key and the same false default.

The edge cases are all about keeping the truth table identical. With no stored value the default is false, so sounds play, before and after. With mute true nothing plays. The negation has to wrap the whole getBoolean call, and no site may end up with its sense reversed. That is easy to get wrong in a mechanical edit, so I'll go over each of the eleven sites. In the nested ones, inside the Easy/Normal/Hard completion branches after the leastEasy, leastNormal and leastHard comparisons, only the inner else that plays Soundfinish changes. The outer if/else that chooses between scoredialog() and saving a new record stays as it is.

The same empty-if pattern appears in the Levelone activity, in the loop that flips cards not in alVisiblepositions back to R.drawable.button. I'm fixing it there in the same way with a negated contains(). Other level activities probably carry the same shape, and they still need a look before I call the cleanup complete.

As for testing, this is a pure refactor. A test should pin down that with "mute" false or unset, each event starts its MediaPlayer: card clicks, match, miss, time-out, completion, score dialog and back press. With "mute" true, none of them does. It should also check that toggling the preference between two clicks changes the result at once. An instrumented test with the players mocked, or a manual run through each difficulty with mute on and off, would cover it.